On an exchange's board screen (for example Binance, opened from the home list), the price labels beside the K-line chart do not show the real highest and lowest closing prices. Closes seem to be treated as whole numbers. Prices below one, or prices that differ only in their decimals, give wrong or identical labels, and the line loses its shape. The top label should show the board's actual highest close and the bottom label its actual lowest close, without trailing zeros. Then the chart can be read for low-priced or tightly ranged markets, and we want a test that covers it.

Today `AutoFirstDetailKLineView` finds `maxClose` and `minClose` with comparators that subtract closes truncated to int, so fractional differences tie. It then works only with `(int)` closes: for the line heights through `Tools.getCloseHeight` and for `drawLeftText`. For a market whose closes all sit below one, everything collapses to zero. The labels and the line cannot tell those closes apart.

In the view, the fix is to compare closes with `Double.compare` and to pass the real double extremes to `drawLeftText`. For the heights, I'd rather keep the int-based `getCloseHeight` helper than rewrite it. So I plan to shift each close by the minimum and scale it so the range spans 10000 before casting to int. A flat range gives a scale of 0 and every height becomes zero, with no divide by zero. The volume comparator stays truncated because the bars and volume labels use int volumes. `drawLeftText` probably has to accept doubles and print them without trailing zeros. That needs a look.

The test should check what the user actually sees, not internal fields. It opens home, taps the Binance row, and asserts that `BroadMarketActivity` is current. It works out the highest and lowest close from `HttpAddress.mFirstKlineList` for boards whose exchange is "binance". Then it draws `atline_layout` onto a Canvas subclass that records `drawText` calls with left-aligned paint and purely numeric text, which probably filters out other chart text. It expects four labels, top to bottom. The first must equal the highest close and the fourth the lowest, both formatted through `BigDecimal.stripTrailingZeros().toPlainString()`.